The main-screen tests carry their own helpers for setting up a fake SIM with a data plan and the stats service, and for installing an app that holds the INTERNET permission. Other test classes need the same device setup. Today they would have to copy these helpers or reach into MainScreenTest. The setup should live in the shared test host so any test can stage a device and installed apps the same way, with no duplicated code.

MainScreenTest currently has a private device(imsi, plan) that sets the subscriber id on the shadow TelephonyManager, installs FakeNetStats, and writes "<imsi>_free_traffic" into GlobalConfig when plan is above 0. It also has a static installApp(app, packageName, label, uid) that builds a PackageInfo with version "2.1", the given uid and label, and the INTERNET permission marked granted, then installs it through the shadow package manager. Host already acts as the shared test harness: it gets the Robolectric application and wires up the TrafficService binding. These helpers belong there too.

I will add Host.device(imsi, plan), which returns the FakeNetStats so callers can keep feeding usage into it. I will also add Host.installApp(packageName, label, uid), which takes the application from RuntimeEnvironment instead of from a parameter. Inside device I write the plan config before calling FakeNetStats.install(). I don't expect the order to matter, but that needs a quick check. The plan > 0 guard and the exact config key stay as they are, so the no-plan case still leaves the config untouched.

MainScreenTest's private device stays as a thin wrapper, because it still has to assign the app and stats fields. Its installApp call sites change to Host.installApp, and the imports it no longer uses come out. I will also widen rows to package-private so other tests can read the list. Nothing should change in behaviour: the existing ranking and app-detail tests should pass unchanged.